A single contact's screens need that contact's balance, meaning its opening balance plus what its live invoices still owe. Today the due can only be read as a whole list for a kind of contact, or for all contacts. Callers need one person's due without loading and filtering every contact.

DocumentRepository already has peopleDues, reached through a kind-filtered variant and through getAllPeopleDues. It reads people rows along with a computed due. No method returns that figure for one pk. Work around contacts and payments, such as a contact's detail or a new payment for it, probably wants one person's balance. Walking the full list to find one row is wasteful and ties the caller to sorting it has no use for. I'll add a method keyed on the people pk. It returns the same PeopleDue shape through query, so existing callers of the list can use it unchanged.

The select has to match how peopleDues reads contacts. That means aliasing the oddly spelled organixation column to organization. The due is IFNULL(opening_balance,0) plus the summed ammuntdue of invoices where invoicetopeople matches and isdeleted=0. The IFNULL around the subquery keeps a contact with no invoices at its opening balance rather than null. A test should check a contact with and without invoices, check that a deleted invoice is excluded, and check that an unknown pk returns an empty list.